Resources fetched through the custom web view client come back with the wrong text encoding. The value handed to the web view as the charset is taken from the Content-Encoding header, which names a compression scheme, or falls back to "utf-8", so pages served in another charset can render wrongly. When a fetch fails partway, the open response is also left unclosed. Separately, on a certificate error the dialog's confirming button still lets the page load, even though the handler is meant to never accept an invalid certificate. Both behaviours should be fixed.

Right now fetchResource builds an OkHttp request and derives the MIME type from the Content-Type header, falling back to the body's content type. It then passes httpResponse.header("Content-Encoding", "utf-8") as the WebResourceResponse encoding. Content-Encoding holds values like a compression name, not a charset, so the web view gets the wrong decoding hint. The right source is the charset parameter of the body's media type, so I'll use httpResponse.body().contentType().charset(StandardCharsets.UTF_8).name(), which keeps UTF-8 as the default when no charset is declared. I'd rather not parse the charset out of the raw header string myself, because OkHttp's MediaType already handles that.

The catch block currently swallows everything and returns null, leaking the response if it was already obtained. I'll hoist httpResponse out of the try so the catch can close it before returning null. On success the body stream is handed to the web view, so I must not close it there. Edge case: if body().contentType() is null, the MIME fallback throws before the charset lookup is ever reached; that lands in the catch, which now closes the response and still returns null, so callers see the same result as before. Whether that null path should instead pass through to the default loader probably needs a separate look.

In the SSL error handler, the dialog's positive button calls paramSslErrorHandler.proceed(), which contradicts the trailing comment and the fallback cancel(). I'll make it call cancel() and simplify the comment, since no branch accepts the certificate now. Tests should pin the charset taken from a Content-Type with a charset parameter, the UTF-8 default without one, that a gzip Content-Encoding no longer reaches the encoding argument, and that both dialog buttons end in cancel().